When a page in the web shopping cart follows an intent:// link, such as a pay app's link, the app launches whatever component or selector the link names, including hidden activities. It should open only what a browser could: the link's scheme and data.

Right now `appIntent` in `PaymentAppUrlOverrider` passes an intent:// URL to `Intent.parseUri` with `URI_INTENT_SCHEME` and returns the result unchanged. Any `component=` in the fragment, and any selector after `SEL` with its own component, stays on the Intent. The link then starts that exact activity rather than resolving by scheme and data the way a browser would. I want to keep these links working, since pay apps depend on them, so I won't reject them. Instead I'll tidy the parsed Intent: add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. I have to clear the selector too, or the link could carry a component through it.

A URL that fails to parse should still give null, and non-intent schemes keep building a plain ACTION_VIEW Intent. The test sets a component in both places. It should check that the started Intent has data `line://pay/payment/T123`, no component, no selector, and the browsable category.